Every time the form's binding re-runs with the relevant dirty flags set, another dash-formatting listener is attached to the number field. These listeners stack up, so dash formatting runs several times per keystroke, and each pass does redundant work. The field should have exactly one active dash formatter, however many times bindings execute.

In FormBinding's binding execution, whenever includedFlags is non-zero, the code creates a fresh DashTextWatcher for numberEdit and calls addTextChangedListener. It never keeps a reference to the watcher, so it can never remove it. Each rebind that hits this branch therefore adds one more watcher. All of them react to the same edits and can re-enter one another's formatting. The fix is to hold the watcher in a field, dashWatcher, next to the other listener fields. Before a new one is installed, any existing watcher is removed from numberEdit, and the new one is stored.

I could instead create the watcher once and skip adding it on later passes. But replacing it keeps the watcher tied to the current numberEdit, and it follows the existing branch. The first pass has nothing to remove, so the null check is enough. A test should run the binding several times with includedFlags set, then confirm a single edit is formatted once and only one dash watcher is attached.